In CommentActivityTest, the tests that need a comment screen each repeat the same three-step setup. They create a plain host Activity, ask CommentActivity to start for the order's car, and then build the started intent into a live screen. The duplication makes the tests noisier and means any change to how the screen gets launched has to be made in several places. Each test should obtain the screen in one readable step, with behaviour unchanged.

Right now at least two tests in this class build the comment screen inline. One checks the default stars and submits, the other cancels the order and expects "评价失败!". Each calls Robolectric.setupActivity(Activity.class) to get a host, calls CommentActivity.startActivity(orders, order.getCarid()), then pulls shadowOf(orders).getNextStartedActivity() and feeds it to Robolectric.buildActivity(...).setup().get(). The block is identical in both places, and only the order varies. It mirrors how the orders list launches the screen, through the real startActivity entry point and not a hand-built intent, so I want to keep that route and simply name it.

I'll pull the three lines into a private static helper in the test class. It takes the Order and returns the set-up CommentActivity. It stays static because it touches no instance state. The login and booking calls come from OrderTestBase and run before it, so the helper assumes the order already exists. A short doc comment will say it opens the screen the way the orders list does. Other tests in the file probably use the same pattern, and I should check whether more of them can switch over. The Activity import is still needed inside the helper.

This is a pure refactor, so no new test is required. The existing assertions are enough to show nothing moved: "pnnnn" stars on open, the failure toast, and the screen not finishing after two seconds idle. I'll rerun the class and confirm they still pass.